The queue that carries TUTK connect responses from the device is named `connectRequestChannel`, although it only ever holds `TUTKConnectResponseBean` replies. In the same way, the loop handler's liveness timestamp is called a ping time when it records pongs. These names mislead anyone reading the handshake or heartbeat code. Rename both to say what they actually hold, with no change in behavior.

In `HandshakeHandler`, the queue is cleared before the first send and again before each resend in the send helper. It is then polled for up to 1000 ms per round until the 10 s ticker fires. `TUTKCenter` offers into it from the "tutk_connect_response" listener and also clears it before the handshake. So the queue's element type, its producer and every consumer all deal with responses. Only the field name says "request", and that is confusing next to `tutkConnectRequest` sends. I'm renaming the field in `TUTKContext` to `connectResponseChannel` and updating every reference, here and in `TUTKCenter`. I'm keeping it a `LinkedBlockingQueue` bounded at 128, because this is purely a naming fix. A typealias or a deprecated alias isn't worth it, since the field isn't an external API as far as I can tell, but I still need to check that nothing else refers to the old name.

In `LoopHandler`, `lastReceivePingTime` is set when a valid pong arrives and is checked against the 5 s window, so it becomes `lastReceivePongTime`. The existing tests should pass unchanged. A compile across modules is what confirms that no stale reference is left.